In ManagerCheyuanActivity, onKeyDown recognises the Back key by the bare number 4, and a comment has to explain what that number means. Readers have to know Android key codes to follow the logic. The check should name the key it means, with no change in behaviour.

Today onKeyDown compares keyCode against the literal 4 in two places. The first is the branch that, when selectionMode is on, turns it off and calls adapter.notifyDataSetChanged to reset the checkboxes. The second is the final return, which reports Back as handled and passes every other key to super.onKeyDown. The first sentence of the comment above the first check exists only to say that 4 means Back. That is a sign the number should be replaced by the platform's named constant, KeyEvent.KEYCODE_BACK, which has the value 4. With the constant in place, the comment can shrink to describing the two-stage Back behaviour.

Both comparisons have to change together, or the handled-key return could drift from the branch it mirrors. I am not introducing a local constant, because the framework already provides one. Since the value is identical, nothing changes for the user. A test would press Back once in selection mode and expect selection to clear. It would press Back again and expect the page to leave. It would also check that other keys still fall through to the default handling.